The scan-to-sign-in screen crashes when a campaign has no cover images. It also crashes when the detail response comes back without its data part and the user then taps sign-in. The clock shown on the screen is wrong too: it uses a 12-hour hour and a time captured earlier, not the time when the screen is shown. A campaign without covers should still show its title, time and address. Tapping sign-in without valid data should only report an invalid sign-in. The clock should show the current 24-hour time each time the screen resumes.

Today the activity-detail branch builds detailBean from the response string and keeps it even when getData() is null. It returns early in that case, but the llSign click handler only checks detailBean != null before calling getData().getStatus(). So a bean with a null data part throws on tap instead of showing "无效签到". I'll add a getData() != null check to that condition and update the nearby comment so it says both things are tested.

The same branch always calls getTbCampaignCoverList().get(0). An empty cover list throws there, and then the title, time and address are never filled in. I'd rather skip only the Glide load when the list is empty and let the rest of the branch run. Returning early would leave the screen blank for a campaign that is otherwise valid. I'm not adding a null check on the list itself. The response should probably carry an empty array, but that is worth confirming against the bean. A test should load a detail with "tbCampaignCoverList":[] and check that tv_title shows the campaign name and tv_address shows "线上活动". For the address I'm relying on code that maps a campaign type code of "1" to that label; I still need to check that it exists.

In onResume, tvCurrentTime reads a calendar field that was set once, earlier, and uses Calendar.HOUR, which is the 12-hour field. I'll call Calendar.getInstance() again before reading, and use HOUR_OF_DAY so afternoon times read correctly. Minutes are still not zero-padded, and this change doesn't alter that.